The field in the game screen base class that counts balls destroyed across play is called `storedValue`. The name says nothing about what it holds, even though it drives the 100/1000/2000 destruction awards and is written to saved data. Give it a name that says what it counts, with no change to behaviour or to the saved format.

Today `addStat` adds `amount` to `stats[stat]`. When `stat` is 0 it also adds that amount to `storedValue` and sets awards (1,1), (2,1) and (3,1) once the running total reaches 100, 1000 and 2000. Each award stays set once earned. `resetOptions` clears the field to 0. The subclass reads it with `readInt` and writes it with `writeInt`, right after the boolean `storedFlag` and before the award booleans. So the field is a lifetime count of stat 0, which I take to be balls destroyed. I will rename it `ballsDestroyed`, because `storedValue` hides what it is.

This is a rename only. I am not moving the counter into `stats` or deriving it from `stats[0]`. The two are probably reset on different paths, since `resetOptions` clears only the field, and merging them could change when awards fire. The field is public, so every use needs updating. That means the base class and the subclass's load and save, and any other file that touches it still needs a search. The save order and the int type stay the same, so existing save data loads unchanged. A test should check that the awards unlock at exactly 100, 1000 and 2000, and that the value survives a save/load round trip.